Several test classes built on AppTest each carry their own copy of a @Before step that resets ViewUtil's last-tap time by reflection. A new test that forgets it can fail, depending on which test ran before it in the same JVM. The reset should happen for every test by default, with no per-class copy.

Today HomeTest, RegisterTest, PasswordTest, LoginTest, FavouriteTest, CityTest and SettingsTest each declare a @Before method, named forgetLastTap or noEarlierTap. It sets the static ViewUtil.lastClickTime to 0 through reflection, because the bottom tabs ignore a tap within half a second of the last one. That static field outlives each test inside the JVM. Each copy needs its own imports of ViewUtil, Field and Before. Any test subclass that leaves the step out can have its first tab tap dropped, depending on the order the tests run in.

I'll move one forgetLastTap into the abstract AppTest, which every one of these classes extends, and delete the copies along with their now-unused imports. JUnit runs a superclass @Before before the subclass's own, so the reset still comes first. Since no subclass keeps a method of that name, no subclass overrides it by accident. The other changed test files probably need the same check. A tab tap made at the start of any test should register whatever ran earlier.